In the arrange screen's Done click handler, the local variables `str` and `str2` don't say what they hold, and one comment points to an `arrangedItems` list that doesn't exist. The names and comment should match the code so that readers aren't misled about where the selected photos end up.

The onClick handler starts by clearing projectState.items. It then walks selectedPhotos, appending each themePath followed by "?" to a string and adding each item to projectState.items. It cuts off the trailing separator, clears selectedPhotos, and returns the result under "final_image_path" with RESULT_OK. The accumulator is called `str` and the trimmed result `str2`, which tells a reader nothing. The comment about clearing the selection names `arrangedItems`, but the items actually go into projectState.items. I'll rename the two variables to joinedPaths and imagePaths and correct the comment. Behaviour stays the same, including the substring trim. That trim probably fails when selectedPhotos is empty, but fixing it is not part of this tidy-up.

This fits the same cleanup across the related files: unused locals, stray PrintStream references and idle MyApplication lookups are being dropped. No caller sees these names. The extra key "final_image_path" and "MESSAGE"="YES" stay exactly as they are. A test should check that two selected photos "a" and "b" produce "a?b", that projectState.items holds both in order, and that selectedPhotos ends up empty.